When someone views another user's profile, the test only checks that the like button works on that user's tweet rows. The other row actions, saving a tweet from the overflow menu and retweeting through the share button, have no coverage on this screen. A regression in either would go unnoticed. Extend the test to cover both.

The test `otherProfileShowsHeaderTweetsAndRowLikes` signs up Ann and Bo and opens Bo's profile. It taps the like button on row 1 of the list and asserts that Ann's ID is the only entry in the original tweet's likes list. The same row also has a menu image and a share button, and neither is exercised here. I'll widen this test rather than write a new one, because the setup is already in place and the list is already populated. I'll rename it to say "RowActions", since it will now cover more than likes.

After the like, I'll open row 1's menu with `adapter_my_tweets_img_menu` and pick `time_line_tweet_action_save` through `tapMenuItem`. Ann's saved posts should then equal a list holding exactly `first`. Next I'll tap `adapter_tweets_ib_share` and idle. The latest toast should read "Tweet added". The newest entry in Ann's `getLstOfUserTweets()` should be a retweet whose `getRetweetedUserID()` is Ann's ID. Taking index 0 assumes new tweets are prepended, which probably holds but needs a check.